Tapping play on a video in the album preview can do nothing at all. If no app can open the file, or the file can't be shared with another app, the error is only printed to the log and the user gets no feedback. The user should be told that the video can't be played, so the failed tap isn't mistaken for a frozen screen.

The play handler in AlbumPreviewActivity builds an ACTION_VIEW intent. On Android N and above it gets a content URI from FileProvider.getUriForFile with the "com.imback.camera.fileProvider" authority, adds the new-task and read-permission flags, and calls startActivity. The whole block sits in a catch of Exception that only calls printStackTrace. So if getUriForFile throws because the authority or the file's folder isn't set up for the provider, or if startActivity finds no handler, the tap silently does nothing. The existing comment says as much.

I'll keep the broad catch and add a user-facing message inside it. I'll use the project's ToastUtils.show with a new string, media_play_failed, instead of calling Toast directly, which keeps it in line with the rest of the app. That string resource still has to be added. I'm not fixing the provider configuration here, so the comment should now say the catch tells the user the video can't play. A test should force a failure, for example a file outside the provider's paths or no viewer installed, and check that the toast appears and the activity doesn't crash.